The test helper cannot yet drive a return-trip booking. Tapping a radio button such as the return option does nothing, because the tap climbs past it to a parent that listens. A text search can also land on a view hidden under the screen on top. The return-trip test needs both to behave as a real touch would.

Today withText walks a view's children from index 0 upward and returns the first TextView whose text matches. When a second screen lies over the first, both can hold the same text, for example "Dodoma Stand" or a bus name. A forward walk then returns the covered view, and clicking it acts on the wrong screen. A real touch hits the topmost view, which is the last child drawn, so I want to walk the children from getChildCount() - 1 down to 0. A non-ViewGroup starts at -1 and skips the loop.

The click helper climbs parents until it finds hasOnClickListeners(). A RadioButton or CheckBox toggles through its own performClick without a listener set, so a tap on radioButtonReturn climbs past it and misses. I stop the climb at any CompoundButton, which covers both. The return-trip test should pin down that the radio button selects return and that the second leg's seat and points are chosen on the top screen.